In MainActivityTest, the launch helper calls RuntimeEnvironment through its fully qualified package name, while the other Robolectric classes in the test are imported normally. This inline qualification is inconsistent and makes the launcher lookup harder to read. The test should read cleanly, with the same behaviour as today.

The launch() helper in MainActivityTest gets the application through org.robolectric.RuntimeEnvironment.getApplication(). It asks the package manager for the launch intent of com.galvivel.wapdabillchecker, asserts that the intent points at MainActivity, and builds the activity with Robolectric.buildActivity. Robolectric, RobolectricTestRunner, PausedExecutorService and ShadowPausedAsyncTask are all imported at the top. RuntimeEnvironment is the only Robolectric class written out in full, and that only adds noise to a line that is already long.

The fix is to import org.robolectric.RuntimeEnvironment next to the other org.robolectric imports, in alphabetical order after RobolectricTestRunner, and then call RuntimeEnvironment.getApplication() directly. I could also leave the qualified name in place, but nothing in the file clashes with the simple name, so the import is the cleaner choice. The test behaves exactly as before: the same launch intent, the same assertion and the same activity setup. No new test is needed. It only needs to compile and pass as it does now.